The dimensional plot operation no longer matches the plot-operation base class it extends, so it fails to build. Its overrides for creating the settings blocks, listing default sub-operations, choosing the evaluation dimension and evaluating data, plus its calls for auto-scaling the tube radius, reading the element scale and setting the render plot type, all use outdated names. Sibling plots such as streamline, Poincaré map and iso/contour are being brought in line. This plot should follow, so it compiles and its hooks are actually invoked. Plot behaviour and output must stay exactly the same.

Right now `DimensionalPlot` overrides `createBlocks`, `getOperationIds`, `getEvalDim` and `computeData` from `PlotOperation`. It also calls `applyScale` for the tube radius, `PlotBlocks.ElementScaleBlock.getElemScale` for the height scale, and `this.renderData.setType` / `this.renderData.addInfo` when it picks the render plot type. Every one of these overrides carries `@Override`. If the base class has moved to other hook names, the compiler rejects the class instead of letting the methods turn silently into unused extras. That is the failure I am fixing. The logic is fine. Only the vocabulary is stale.

The sibling plots show the target names. `StreamlinePlot` and `PoincareMap` are moving to `createPlotBlocks`, `computeEDim`, `evaluate` and `autoScaleProperty`, and to `this.renderInfo.setPlotType`. `IsoContourPlot` also moves to `createPlotBlocks`. So I map `createBlocks` to `createPlotBlocks`, `getEvalDim` to `computeEDim`, `computeData` to `evaluate`, and `applyScale` to `autoScaleProperty`. `renderData.setType` becomes `renderInfo.setPlotType`, and `renderData.addInfo` becomes `renderInfo.addInfo`. For the sub-operation list the matching name is probably `getDefaultSubOperations`. I still need to confirm that name on `PlotOperation`, because the super call inside it has to resolve too. The same check applies to `ElementScaleBlock.getElementScale`, which I expect replaces `getElemScale`.

One alternative would be to keep the old names as thin forwarding methods in the base class, so this file could stay untouched. I don't want that. Streamline and Poincaré already use the new names, so a second set of aliases would leave two APIs side by side. It would also make `@Override` less useful as a guard. A direct rename keeps every subclass on one contract. It is also mechanical enough to review line by line against the base class signatures.

The main risk is changing behaviour by accident, so the bodies stay as they are. The parameter lists of the renamed hooks have to match the base exactly. That means `ResultFeature` for the dimension hook, and `AbstractDataSetOperation`, `PostArgs`, `PostExpression` for evaluation. The tube path still calls `buildTubes` before scaling, against column `tubeidx` under "tuberadiusscale" with a 0.004 default. `renderElemFilter` still depends on "datarangeenabled" and on a height scale of exactly 1.0. The plot type branches keep their order. Tube comes first: TUBE_3D when `getSDim()` is 3, otherwise TUBE_2D. Then wireframe, then range, then the cut case when `sDim > 2` and the evaluated dimension is 2. The last fallback is `forDims(sDim, getEvalEDim())`. The height-expression sub-operation is still added only when `getSDim() == 2`.

Other callers may still use the old names: other plot classes not yet converted, and anything that called `getOperationIds` or `getElemScale` directly. A project-wide search for those old names is needed. The `renderData` field is a related case, because any subclass reading it directly will break the same way.

To test, the class must first compile, with every `@Override` bound to a real base method. Beyond that, I want checks that pin the chosen plot type for a tube plot in 2D and in 3D, for wireframe, for range, and for a 3D cut plane evaluated on surfaces. I also want a check that the sub-operation list includes the height option only for 2D models. One more should confirm that the framework actually calls the evaluation hook and applies the tube radius scale. That would catch a hook that was renamed on one side only.